The election tabbed view no longer compiles. Its calls into ElectionTransformUtil use a static-call style that the helpers no longer accept, and the tab click handlers pass a possibly-null tab id where a non-null string is required. It needs to build again without changing tab behaviour.

The view currently calls ElectionTransformUtil.tabSelectedView(tabType) as if it were a plain function on the object. The helpers now seem to be declared as extensions on their argument types inside the object, so they need the object in scope as the dispatch receiver. Wrapping each call in ElectionTransformUtil.run { tabType.tabSelectedView() } does that at the call site. I could put the whole class body under with(ElectionTransformUtil), but that is broader than needed. Member extensions also can't simply be imported. Sibling view holders and the stats view need the same per-call wrapping.

In both click listeners, firstTab.tabId and secondTab.tabId are nullable, but tabSelected takes a String. The data-null guard stays. I pass tabId.orEmpty(), so a null id becomes an empty string. Because the analytics event is sent only when tabSelectedView returns non-null, a test should check two things. Clicking a tab whose data is present and whose id is null must not crash. Tracking must still fire only when a view is resolved.